When a user attaches a comprobante while modifying a valor, or while confirming an aviso de pago, the file is never saved. It shows up in the screen's list, but after saving or confirming the attachment is gone. Only comprobantes added at alta are actually stored. Also, adding an attachment as the only change to a valor is treated as "no modification". Files attached on these screens should be stored and linked to the valor the same way alta attachments are. Their names should also appear in the workflow data, so the change is both kept and traceable.

Today the upload handlers in ValorController build a ComprobanteDto from the multipart file, including the bytes from file.getBytes(), and add it to valorDto.getListaComprobantes() to render the list. When the user then saves the modification or confirms the aviso de pago, the valorDto that reaches the controller is rebuilt from what the front sends. The comprobante metadata comes back, but the documento bytes do not. The service side, ValorServicioImpl, only calls adjuntar during alta. The update path and confirmarAvisoDePago never persist the comprobantes, and cambios() ignores attachments, so a save whose only change is a new file sets errorNingunaModificacion.

Alta already keeps its pending comprobantes in userSesion.getComprobantesAGuardar() with a timestamp id, so I follow the same pattern rather than shipping bytes through the front. On each upload in these two screens I assign an id from new Date().getTime() and store the dto in the session list. The second upload handler has no userSesion variable in scope, so there I read the "loginUser" attribute from the request session. Before calling the service for the modification and for the confirmation, I walk the incoming list and copy the documento from the matching session entry, found with indexOf. The front stays the source of truth for everything else, such as the description and which items were removed. This relies on ComprobanteDto.equals matching by id, which still needs a look. Entries with no match keep a null documento, so adjuntar skips existing comprobantes. In the service, the update path and confirmarAvisoDePago call adjuntar after saving the valor, and comprobantes() is appended to the workflow text. In the update path it is also added to the change check, so a new attachment alone counts as a modification.

Edge cases: two uploads in the same millisecond would share an id. It also needs checking whether the session list is cleared after saving. A test should show that a file uploaded during modification or confirmation is persisted and linked to the valor, and that its name appears in the workflow data. It should also show that an attachment-only modification is not flagged as "no modification", and that a comprobante removed on screen before saving is not stored.